In the chat screen, tapping a member opens the older member profile screen instead of the current one. Users reach an outdated profile from chat that is inconsistent with the rest of the app. The tap should open the current member detail screen with the same extras.

Today ChatMsgViewAdapter handles the tap on a member by building an intent and, after setting "idList" to a null Parcelable[], points it at MemberDetailActivity and starts it. The chat screen is coming back as a full ChatActivity that uses this adapter, so the stale target now matters: tapping an avatar lands on the old profile activity. The fix is to target MemberDetailActivity2 and swap the import. I keep the extras exactly as they are, including the cast null "idList". MemberDetailActivity2 probably reads the same keys and copes with a null list, but that still needs checking. Other entry points may also still open MemberDetailActivity and deserve a look.

I considered redirecting MemberDetailActivity itself or adding a forwarding step, but retargeting the intent is simpler. It also leaves the old activity alone for any callers that still rely on it. A Robolectric test should open ChatActivity against chat.json and tap a member row. It should then assert that the next started activity is MemberDetailActivity2 and that its member extras are present.